Several parameter and method names in the use-case layer misdescribe what they carry. The SMS method that serves phone changes is named after passwords, the employee identifier sent as employee_id is named as a phone, and the bank transfer's bank name and receipt image are named "bank"/"profileFile". The names should match the data so callers stop passing the wrong values.

In the UseCase interface, sendSmsForChangePassword actually drives the change-phone flow, and the API endpoint behind it is auth/change-phone/send-code. In refundRequest and makeComplain, the parameter empPhone ends up in the "employee_id" field of the repository. In bankTransfer, "bank" holds a bank name and "profileFile" holds the uploaded transfer receipt. The repository layer even spells the bank parameter "bank1". These names invite callers to pass a phone number where an id belongs. I'm renaming them to what they carry: sendSmsForChangePhone, empId, bankName and receiptFile. Types and argument order stay the same, so the wire format does not change.

Because this is a source-level rename, every layer has to change together. That covers Repository, RepositoryImpl, UseCaseImpl and the SystemApi method name. BankTransferActivity's field and result launcher should follow so the naming is consistent. Callers of sendSmsForChangePhone in other view models still need a look, and any callers that use named arguments will also need updating. A test should check that makeComplain and refundRequest still put the value into "employee_id".